The shared helper class in b.b.k is named `r`, and its static methods are named `a`, `b`, `k` and so on. The overloads differ only by parameter types. Callers such as the thumbnail task therefore read as `r.a(...)` and `r.b(...)`, and they need `(Context)` casts just to pick the intended overload. It is hard to tell which call decodes a sampled image, which loads a drawable and which reads embedded audio art. The helper and its methods should have descriptive names so call sites explain themselves and no longer need those casts.

Right now ThumbnailTask picks a bitmap by MIME type. Images go through `r.a(path, width)` at twice the screen width. A null video thumbnail falls back to `r.a((Context) activity, DrawableRes.no_thumbnail_video)`, and audio uses `r.b((Context) activity, path)`. The `(Context)` casts exist because `r` overloads `a` and `b` across many unrelated signatures, so the compiler, and the reader, needs help to pick the right one. The behaviour is fine. The problem is that nobody can read these calls without opening `r`. I am renaming the class to `AppUtils` and giving each method a name that states its job: `decodeSampled`, `decodeResource` and `getEmbeddedPicture` here. Once the names are distinct, overload resolution is no longer ambiguous, so the casts and the `android.content.Context` import can go. I am choosing renaming over wrapping `r` in a new facade, because a facade would leave two names for every helper.

Because `r` is used across the app, every caller has to move in the same step. That includes LoadPhotoTask, BitmapLoaderTask, ThumbnailLoadTask and MediaPickerDialog, plus any other users still to find, and comments that mention `r.a` have to be updated too. The class documentation and preference semantics stay as they are. I need to confirm that each renamed method keeps its exact old body, especially the overload that each former call actually resolved to. A build plus a test showing that image, video-fallback, audio and other-file previews still produce the same bitmaps would cover this.